ResultCallback, used for the notification permission launcher and the challenge fragment result listeners, implements unclear interfaces with methods named a and b. It should implement the standard AndroidX result callbacks so it plugs into those APIs directly. The reward-claimed string should also be passed as the claimed challenge's UUID rather than as status text.

Right now ResultCallback implements h.b_2 and q0_2 with methods a(o: Any) and b(String, Bundle). a casts the result to Boolean, and b switches on kind. The names are unclear and give no hint about the contract. Its roles map exactly onto ActivityResultCallback for the permission result and FragmentResultListener for the fragment results. So I'll implement those two interfaces and rename the methods to onActivityResult and onFragmentResult. The permission result becomes typed as Boolean, which makes the existing o as Boolean cast redundant, though harmless. The bodies otherwise keep their logic.

For kind 1, the "claim_reward_closed" value is a challenge identifier, not text. It should go into RewardClaimedEvent as challengeUuid. That event's constructor probably needs the matching parameter rename, so it and its consumers in the presenter need a look. The places that register this callback also need checking, to be sure they pass it as the AndroidX types. A test should check that a granted or denied permission sends the right event, and that a kind-1 bundle sends RewardClaimedEvent carrying the UUID.